The rhythm effect screen has to keep building against the reworked rhythm row components and the scenes support helper. Those components now expose their root view and their state setters under new names, and the scenes lookup has been renamed too. Until the screen follows suit it does not compile. The screen should still assemble the switch, brightness, color, mode and DIY rows in the same order and spacing, and it should still preset the one row that matches an incoming rule. Nothing should change that a user can see.

RhythmEffectUI builds five rows in a fixed sequence: switch, brightness, color, mode and DIY. Each one is a Rhythm*UI that is constructed with the activity, the model and this class. For each I fetch the row's view, give it one of the pre-allocated ids, and attach it below the previous view's id with addViewBelow. The mode row also takes an IScenes from Support for index 0. At the end, if a rule is present, the matching row is preset from it. A switch rule goes to the switch row, a brightness rule to the brightness row, a color rule to the color row, and a scenes or DIY rule to the mode or DIY row, which receive the rule itself.

The methods on those row classes and on Support have been renamed. Their accessor for the row view is now getRootView instead of getView. The state setters are now setSwitchState, setBrightness, setColor4 and setRule instead of updateSwitch, updateBrightness, updateColor, updateScenes and updateDiy. Support's lookup is now getScenesFor. This class still calls the old names, so it no longer compiles. The work here is only to point each call at its new name with the same arguments. I'm not adding shims with the old names to the row classes. That would leave two names for the same operation, and the other callers are probably being migrated alongside anyway, which still needs a look across the project.

The order-sensitive parts must stay exactly as they are. setId has to run before each view's id is handed to the next addViewBelow call, as the existing comment says. The rows also keep their order and their getWidth and getHeight sizing. The scaled spacing that only the mode row gets is also untouched. In the rule branch I keep the if/else-if chain, so only the first matching rule type is applied. The arguments stay the same: getSwitchValue, getBrightnessValue and getColorValue for the first three, and the whole rule for scenes and DIY. One thing to confirm is that setColor4 accepts whatever getColorValue returns. The "4" in the name is unclear to me, and it may mean a differently shaped color value. If the type differs, the call needs a conversion rather than a plain rename.

I also need to confirm that getRootView returns the same view instance on every call, the way getView presumably did. switchView, brightnessView and the others are each fetched once and then used both for setId and as the anchor for the next row. If getRootView created a new view per call, the layout chain would silently break. Beyond this class, anything else calling the old method names on these rows or on Support.getScenes needs the same update.

A test should build the effect UI with rules of each kind and check that only the corresponding row receives the value. It should also check that the five views carry distinct ids, and that each one after the switch is laid out below the previous one.